The password-change test in the settings suite only checks that tapping the send-code button starts a countdown. It also depends on the exact starting text "重新发送(60s)", so it breaks whenever the first countdown frame differs. It never checks that tapping again during the countdown leaves the code unchanged, or that the button returns to "重新发送" when the countdown ends. The test should pin down all of that without being fragile about the starting second.

Right now the test clicks `submitText`, waits for the text to equal "重新发送(60s)" exactly, advances the main looper 5 seconds and expects 54–56s. At the very end it idles 61 seconds, apparently only to let the timer drain. Exact-matching the first frame is brittle. If the timer has already ticked once by the time `await` polls, the wait never succeeds. I'd rather parse the seconds with a regex into a small `left` lambda, wait until it parses at all, and record the first value. After 5 seconds of looper time it should sit between first−6 and first−4. That measures elapsed time relative to where the countdown started, not to an absolute 60.

Because timing no longer depends on the starting frame, I can use the countdown itself to check behaviour. I capture `server.lastCode(phone)` right after the first send and tap again mid-countdown. Then I give any network call a moment with a short sleep plus `idle()` and assert the server's last code is unchanged, so no second code was sent. Next I advance 60 seconds and assert the label reads plain "重新发送". That makes the trailing 61-second idle unnecessary, so it goes. The rest of the flow still enters `server.lastCode(phone)` as the old-password input. That stays correct because the code didn't change. I'll also import `android.os.Looper` instead of spelling out the full name twice.